The DuitNow proxy cash transfer flow passes the whole transfer session into the success screen when going there from the amount input screen. The success screen should no longer take that session as an argument, so the navigation from amount input to success should carry no arguments at all. Callers should be able to navigate there without supplying a session. That keeps the directions in step with the nav graph and avoids bundling a parcelable nobody reads.

Right now the directions class has a private data class for the amount-input-to-success route. It implements NavDirections, returns the action id R.id.action_proxyCashTransferAmountInputFragment_to_proxyCashTransferSuccessFragment, and builds a Bundle holding the ProxyCashTransferSession under "proxyCashTransferSession". The companion factory takes that session and returns the data class. The doc comment says the success screen reads it through ProxyCashTransferSuccessFragmentArgs. Since the success destination is dropping that argument, the private class has nothing left to carry. I am removing it and having the factory take no parameters and return ActionOnlyNavDirections with the same action id. Navigation already ships ActionOnlyNavDirections for exactly this case, so I don't need another private class with an empty bundle. The other routes, like the progress route, still take the session and stay as they are.

Other pieces have to move with this. The nav graph should probably drop the argument on the success destination. ProxyCashTransferSuccessFragmentArgs and any navArgs use in the success fragment need a look, because they may still expect a session. Every caller of the factory has to stop passing one. A test should check that the factory's actionId matches the success action id and that its arguments bundle is empty.